The repository classes pick their RxJava threads through cryptic calls like `b_2.cwo()` and `a_2.crN()`, imported from odd packages. Nobody can tell from the code where work runs or where results arrive. The scheduling should read plainly: network calls off the main thread, results delivered on the Android main thread.

In `SpecialZoneRepository.loadSpecialZone`, the call to `getSpecialZone(skid)` goes through `subscribeOn(b_2.cwo())` and `observeOn(a_2.crN())`. These come from `io.reactivex.k.b_2` and `io.reactivex.a.b.a_2`. What those names stand for is unclear. The surrounding repositories suggest the intent: the request runs on the IO scheduler and the observer is called back on the main thread. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing those directly. The observable, the observer and the `skid` argument stay exactly as they are. I'm not introducing a shared transformer helper, because the other repositories get the same inline fix and a helper would be a larger refactor.

This has to be consistent across the project. LiveChannel, MedicalGuide, Toutiao, MsgCenter and Consult get the same treatment, and Consult's `ab` return type becomes `Observable`. Any remaining callers or imports of the old names still need a check so nothing breaks at compile time. A test should assert that the request subscribes on the IO scheduler and that results come back on the main thread.